The payment method list crashes when it is built from a plain array of names and has no list of payment objects. The adapter assumes the payment list always exists, so counting items, fetching one, or rendering a row fails. It should show the names instead.

Right now `PelriTecPayListAdapter` reads only from `payments`. `getCount` returns `payments.size()`, `getItem` returns `payments.get(position)`, and `getView` writes `payments.get(position).getName()` into the `ly_pay_type` TextView. The adapter also holds a `names` array. When it is used with `names` and `payments` is null, each of those calls throws a NullPointerException on the first layout pass.

I'll make all three methods check `payments != null` and fall back to `names`. That means `names.length` for the count, `names[position]` for the item, and the same string for the row text. I prefer this to building placeholder payment objects from the names, because the names are already what gets displayed. Note that `getItem` then returns a String in the fallback case, so any caller that casts the result to a payment object needs checking. If both fields are null it still fails, which I take to be outside the cases the constructors allow, though that needs a look. A test should build the adapter with only names and assert the count and each row's text.